Toggling a favorite from the media session can pass an id for a song that is no longer in the library, or no id at all. The favorite toggle should then quietly do nothing and leave the favorites playlist untouched, instead of passing an empty song on.

Right now onCustomAction handles ACTION_TOGGLE_FAVORITE by reading KEY_SONG_ID from extras, with "-1" as the fallback, and hands it to toggleFavorite. That method looks the song up through NormalSongLoader.getSong and passes the result straight to PlaylistRepository.toggleSongInPlaylist, then posts TOGGLE_SONGS_IN_PLAYLIST. When the id is "-1" or belongs to a deleted song, the lookup probably returns null. That null then goes into the repository and the event.

The smallest fix is to return early in toggleFavorite when the lookup yields null. That skips both the playlist change and the event. I prefer that to checking for "-1" in onCustomAction, because a real id for a removed song fails the same way. I'm also updating the comment to say "-1" finds no song. I still need to confirm that getSong returns null rather than an empty Song. A test should pin down that an unknown id and a missing key both leave the favorites unchanged and post no event.